The user detail screen crashes when a user's ID number is shorter than 14 characters, because it tries to read the birth date from it. Such users should still open normally, with the birth date left at its default, instead of the whole screen failing.

Right now DetailInfoActivity reads characters 6 to 13 of user.getHidno() as the birth date, so "19850312" becomes "1985.03.12", and puts the result in mTvBirth. With an ID shorter than 14 characters, substring(6, 14) throws. Nothing catches it, so the detail view fails and the mobile number and ID card fields below it never get set. The fix is a length check of at least 14 before building the string. If the check fails, mTvBirth is not touched and keeps whatever the layout gives it. I prefer this to a try/catch because a short ID is a known case, not an exception.

The later setText calls for mobile and ID card stay as they are and still run. A null hidno would still fail on length(), which is the same as today, so I leave that alone. Tests should cover an 18-character ID that gives the dotted date, a 14-character ID that is formatted, and a 13-character ID that leaves the birth field at its default while the ID card field still shows the raw value.